The map loading routine writes each tile's id into the map index with a bare 0 as the field selector, while the pass flag next to it already uses a named field. That makes it hard to tell which field is being written. The code should name the id field the same way the pass field is named, with map loading behaving exactly as it does now.

Today the static tile loop writes three values per tile into O_MAP_INDEX. It writes the id (location_pos_start plus the static value) into an even row, the pass flag (0) through I_PASS at the same slot, and -1 as the id one row of map_w below. The dynamic loop then writes ids into those odd rows at column map_dynamic[j][1] and row map_dynamic[j][2]. If it throws, the catch warns and keeps the static tiles already written. The id writes pass a literal 0 as the field index. A reader has to guess that this means "id". This is the same magic-number problem that is being fixed elsewhere with KeyEvent.VK_* and BufferedImage.TYPE_INT_ARGB.

I'll use the named id field, I_ID, in all three id writes. While I'm there I'll drop the redundant parentheses around map_dynamic[j][1]. I won't change the index arithmetic or the values written. The one thing to check is that I_ID really resolves to 0 for O_MAP_INDEX. If it doesn't, this stops being a rename. A test should load a map with both static and dynamic tiles and confirm that the resulting index array is identical before and after. That includes the -1 ids left in odd rows that no dynamic tile fills.